The status-effect data that battle skills put on units goes by different names in every place it lives. Monsters call it eventCode, queuedCount and pendingDamage. Player roles call it skillId, cooldown and pendingDamage. The battle screen stores it as skillCost, skillPower, skillAnimation and skillRange. None of these names says what the value is. pendingDamage is not damage, and cooldown is not a cooldown. This makes the status logic hard to follow and easy to break. I want one consistent, accurate set of names for the status code, remaining turns, icon/effect index and apply chance across monsters, roles and the battle screen, with no change in behaviour.

Right now a status effect is a triple of ints. On a monster, eventCode picks the behaviour: 101 ends the turn, 102 drains a tenth of maxHp, and 103 proceeds to a normal action. queuedCount is how many turns are left. It is decremented in the charge state and clamped at 0, and a non-zero value sends the unit into ACTION_WAIT at turn start. pendingDamage is used only as an index: draw() passes pendingDamage + 6 to drawEffect. Players carry the same triple as skillId, cooldown and pendingDamage. FightScreen checks cooldown != 0 to show the icon and shifts pointerImage by pendingDamage * 13 to pick a frame. So the same concept has two vocabularies, and both mislead. A reader sees "pendingDamage" and looks for where it is subtracted from hp, but it never is.

The AI side already names these getStatusCode, getStatusDuration and getStatusValue. I'll follow that and use statusCode, statusTurns and statusLabel on both BattleUnit and Role. That way the line in BattleUnit where a monster's skill hits a player reads as each getter feeding its matching field instead of getStatusValue feeding pendingDamage, getStatusCode feeding skillId and getStatusDuration feeding cooldown. I'm choosing "label" over "value" because the number only selects an icon frame and an effect, and "value" would invite the same damage misreading. On BattleScreen, the staging fields filled from TileMap become statusLabel, statusCode, statusTurns and statusChance. Role's hit code then copies statusCode, statusTurns and statusLabel straight across, gated by statusChance.

I'm leaving the TileMap getters (getSkillCost, getSkillPower and so on) named as they are. Renaming them reaches into data-loading code and is a separate job. The assignment site makes the mapping explicit, so this step doesn't need it. The existing comments about the 101/102/103 codes stay. Role's comment about "Skill 102" and the one about "cooldown" need rewording so they don't contradict the new names.

The main risk is that skillId on Role looks like a general-purpose name. Before renaming I need to search for every use of Role.skillId and Role.cooldown to confirm that none of them treats it as a real skill identifier, for example in menus or MP cost logic. If one did, folding it into statusCode would silently change behaviour. The same check applies to every reference to BattleUnit.eventCode, queuedCount and pendingDamage and to the four BattleScreen fields, including subclasses like FightScreen. A missed one is a compile error for public fields, which helps, but package-private ones in the same package still need a look.

Since this should be behaviour-neutral, a test should pin down the existing semantics. A status with code 102 skips the icon and goes straight to the follow-up. The turns count goes down by one per trigger and never goes below 0. A non-zero turns count triggers the status once per turn, respecting skipTurn. The icon frame offset is label * 13, and the effect index is label + 6. Application should be checked for both directions, player on monster and monster on player.